In the shop info screen, choosing 拍照 before the app has camera permission shows the permission prompt. Granting it then does nothing, so the user has to tap 拍照 again. Once permission is granted, the photo capture the user asked for should start right away.

When the user taps 拍照 without camera permission, invoke() stores invokeParam and the system permission request goes out with PermissionManager.RC_CAMERA_PERMISSION. The fragment never handles the reply, so the pending capture is dropped. The test drives the reply through the activity's onRequestPermissionsResult. The fragment probably receives it through the activity's normal dispatch, but how it is routed still needs a look. I override onRequestPermissionsResult in the fragment and call super first. If the request code matches and invokeParam is still set, I clear invokeParam and then call takePhoto.onPickFromCapture(imageUri). I only make that call if grantResults is non-empty and its first entry is PERMISSION_GRANTED.

I resume the capture directly rather than going back through TakePhoto's own permission dispatch. That keeps the change small and tied to the one pending action. A denial, or an empty grant array from a cancelled dialog, only clears the pending state. Clearing invokeParam stops a stale or repeated result from starting a second capture. The test should tap 拍照 and assert that only CAMERA is requested. It should then deliver a grant and check that an ACTION_IMAGE_CAPTURE intent is started.